The chat screens cannot drive the game input panel the way they need to. A single chat has no gift board aimed at the other person. A group chat still shows the voice, picture and call entries. During voice recording the text row stays editable with no sign that recording is under way. The chat screens need a way to configure all of this on the panel.

GameInputPanel already hosts its sub-panels through getPanel, including a TabPanel and a GiftPanel, and has a general setup call. The chat activities, though, have no narrow entry points. They would have to know the gift category 11007, the recharge source "paysource002" and the "2" argument, and reach into GiftPanel to set a receiver. I prefer small wrapper methods on the panel: one to initialise the gift board for a chat, one to set the remote user, which also stores userId, and one to pass through the first-recharge visibility. That keeps the constants in one place instead of scattered across callers. For group chats I hide audioIcon, bottomLayout, pictureLayout and audioTelephoneLayout rather than building a separate layout.

For recording, I disable editText and set the hint 正在录音…. On stop I re-enable it and clear the hint to an empty string. If the field had a different hint before, that hint is lost, which is worth checking. A test should check the views' visibility after hideSingleChatFunctions, that setRemoteInfo reaches GiftPanel.setReceiver with the sessionType and uid, and that the enabled state and hint toggle on start and stop. The callers in the chat activities still need wiring.